A solid color can't be used wherever a brush or paint source is expected. Vector styles and other painting code need to treat one plain color as just another fill. There is also no shared default for a style that sets no fill or color. That default should be opaque black, and drawing with a plain color should honor an extra alpha multiplier.

Today ColorValue is a standalone final class. It holds red, green, blue and a float alpha, and toColor packs them into a long via ColorValue2.fromArgb. Because it does not extend PaintSource, any code that paints through a PaintSource cannot take a plain color, so callers probably have to special-case it. I'll make ColorValue extend PaintSource and implement applyTo(alpha, size, target). I compute the packed color once. The color's own alpha goes into the color itself, and target.setAlpha is reset to 1 so a leftover alpha from an earlier gradient or color doesn't compound. When the requested alpha isn't 1, I scale the color's alpha by it through ColorValue2.withAlpha. Size is irrelevant for a solid color.

A stale shader on the paint would override the color. So when the target is an AndroidPaint whose shader field is non-null, I clear it with setShader(null), and I skip the call when no shader is set. I also add a DEFAULT instance of opaque black (ColorValue2.Black) for vector styles that set no fill or color. PaintSource's abstract contract still needs a check to confirm the signature matches. Tests should cover three things: applying with alpha 1 keeps the color unchanged, applying with 0.5 halves the color's alpha, and a previously set shader is cleared.